In the CORBA stub for the equipment factory, a void operation called through a colocated servant does not finish after the servant returns. The stub carries on and calls the servant again, over and over. Setters, list, removeServant, the GUI operations, setAdminState, destroy and the time getters are affected. Each local call should reach the servant exactly once and then return, the same as the remote path does. Repeated side effects such as a repeated destroy or removeServant are wrong, and the caller may never get control back.

Each stub method in _EquipmentFactoryStub sits in an endless loop. Inside the loop it takes the local path when a colocated servant is available and the remote path otherwise. On the local path it gets _localServant, calls the operation inside a try, and releases the servant in the finally. For void operations nothing follows the call, so control falls out of the finally and goes round the loop again. The servant is called again on every pass. The remote path already returns once the reply is read. The methods that return a value are probably fine, because returning the result ends the loop. The broken ones are the void operations: theEquipment(value), list, removeServant, provisioningGui, statusGui, setAdminState, destroy, getCreateTime and getLastModifiedTime.

The smallest fix is to return straight after the servant call, inside the try. The finally still runs, so the servant is still released. I prefer this to a break or a flag because it matches what the remote branch and the value-returning methods already do, and it keeps the change local. Exceptions from the servant behave as before. The CustomerFactory, Purchase and N2BBCustomer stubs have the same pattern and need the same fix. A test should use a colocated servant that counts calls, call each void operation once, and check that the count is one and that the call returns. For holder arguments such as time and servlist, it should check that the values the servant wrote reach the caller.